InsertCardAdapter2 loads card pictures through a loader type called f_2 and a method called a, names that say nothing about what they do. It should use the Universal Image Loader's ImageLoader directly, like the other card adapters, while rows keep loading pictures exactly as before.

Right now the adapter keeps a field of type f_2, filled from f_2.a(). In getView it calls a(item.getPicUrl(), holder.image, activity.stretchedDisplayOptions, activity.imageLoadingListener). I read this as the shared loader singleton and its display call, but the names are unclear. I'll switch the field to ImageLoader.getInstance() and the call to displayImage, passing the same four arguments. That way every row still uses the activity's shared display options and loading listener. I'm not adding a wrapper or keeping f_2 alongside. The goal is to name the real API, and the other adapters are moving to the same form.

I still need to check that stretchedDisplayOptions and imageLoadingListener have types that displayImage accepts. They probably do.

The same swap has to happen in the other adapters and in SendCardFriendLayout. That class already imports a different ImageLoader, so its picLoader field needs the fully qualified name.

A test should confirm that getView passes the item's picture URL, holder.image, and the activity's options and listener to the loader.